The Kotshi-generated JSON adapters for the response models, such as the target vital signs data adapter, call a static helper to collect missing-property errors. Each call passes the builder in and assigns the result back. This makes every missing-field check harder to read. The adapters should read more naturally while keeping their behaviour the same. Error messages must still list every missing property together with its JSON name, followed by the reader path.

Right now each missing-field check in the data adapter has the form `_missingProperty = KotshiUtils.appendNullableError(_missingProperty, "homeTopBloodPressure", "home_top_blood_pressure")`. The same form repeats for homeBottom, extraneousTop and extraneousBottom. The nullable StringBuilder is threaded through by hand, and the property name is pushed back into the second argument slot, so the line is noisy. My plan is to import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it in receiver form, as `_missingProperty.appendNullableError(...)`. This probably works because the helper takes the nullable builder as its receiver. I still need to check that in KotshiUtils, and confirm it accepts a null receiver so the first missing property can start the builder. I keep the reassignment to `_missingProperty`, because the helper returns the builder, and on the first call that is probably a new one. I also keep the `KotshiUtils` import in case other members of it are still used.

This is purely a call-site rewrite. The four `!…Seen` conditions, the order of the appends, the throw of JsonDataException with the reader path, and the final construction all stay as they are. The same rewrite is needed in every adapter that uses this helper, including the two- and three-argument forms in the other response adapters. A test should parse an object that is missing several pressures. It should assert that the message still names each one with its JSON key, in the same order, and ends with the path.